Listeners never get the preferences-screen events for SPI (sensitive personal information) purposes and categories. These cover agree, disagree and save choices. Integrators who subscribe to the event listener need these callbacks to track what users choose for sensitive data, as they already can for vendors.

The EventDispatcher routes each event to the matching listener method through a long chain of `is` checks. The preferences vendor events, such as PreferencesClickVendorSaveChoicesEvent, are matched and forwarded, and then the chain goes on to the sync events. The SPI purpose and category event types have no branch here. They probably fall through without any listener being called, so subscribers never hear about them.

The fix that fits the code is to extend the same if/else chain. I would add branches for the SPI purpose agree, disagree and save-choices events and the SPI category agree and disagree events. Each branch calls its matching listener method. I would put them next to the vendor preference events to keep related cases together. Before that, I still need to check that those event classes exist and that the listener interface, plus any default or adapter implementations, declare those methods. A test should dispatch each of the five events and check that only the matching listener callback is called.